The entity model classes declare their render and rotation-angle overrides with the parameters named f, f1, f2, f3, f4, f5. That makes the code hard to read, and it is easy to use the wrong one, such as scale instead of yaw. I want descriptive parameter names across these models. Behaviour must stay the same, and each argument should say what it carries.

In this model, func_78088_a renders head and body with f5. func_212844_a_ calls super, then sets head.field_78796_g to f3 / 57.295776F and head.field_78795_f to f4 / 57.295776F. So f3 is the head yaw and f4 the head pitch, both in degrees, and f5 is the render scale. The comments already have to explain what these numbered floats mean, which shows the names carry no meaning of their own. I rename them in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and pass them through to super in the same order. Only the names change, so there is no behaviour change. The existing comments stay, including the note that the constructor's 0.0436 rest pitch is overwritten after the first update. I leave that as it is rather than fixing it here.

The same rename applies to the sibling model classes, such as the guardian, wither and mannequin models. Some of those use f and f1 for limb swing, and those need limbSwing and limbSwingAmount. The divisor differs between files, 57.295776F here and (180F / (float) Math.PI) elsewhere, and I keep each one as written. A compile check and a visual check that the head still tracks yaw and pitch should be enough, since the numeric results are unchanged.